Several identifiers across the notes app are misspelled or misleading. Examples are the title field `text_titlel` in the world-view screen and a loop index called `size` in the list-height helper. They make the code harder to read and search. They should be renamed without any change in behaviour.

In the world-view activity, the TextView bound to R.id.text_title is declared as `text_titlel`. That is a stray trailing letter, and within this class it is the only use of the field besides the `setText("世界观")` call. The list-height helper loops over adapter rows with an index named `size`, although `len` already holds the count. That makes the loop read as if it walks sizes rather than positions. I am renaming the field to `text_title` to match its view id, and the index to the conventional `i`. The measuring logic stays as it is: `measure(0, 0)` per row and summing heights.

The field name is not private to this class. The generated view binder sets and clears `target.text_titlel` and uses the name in its error strings, so it has to be renamed in the same step or the build breaks. Other misspellings elsewhere, such as `initSSLWithHttpClinet`, probably need the same treatment alongside, with every caller checked. Nothing should behave differently, so a successful build plus the title still showing is the check.